In GrabAvatarReceiver, a bitmap grab can be delivered to a callback more than once. The callback can also be lost when success runs at the same moment as setCallback. Each callback that is set should receive exactly one bitmap, even when grabs and callback changes happen on different threads.

Right now `callback` is volatile, and `success` reads it into a local and then sets the field to null in a separate step. Volatile makes each read and write visible across threads, but the read-then-clear pair is not atomic. Two threads calling `success` at once can both read the same non-null callback and both invoke it. And `setCallback` can slip in between the read and the clear, so the new callback is wiped out without ever being called. The comment promises "each callback gets one bitmap", and this window breaks that.

My fix is to synchronize on `this` in `setCallback` and to wrap only the take-and-clear part of `success` in the same lock. I keep `callback.received(bitmap)` outside the lock so a slow or reentrant receiver can't block the grab thread or deadlock against `setCallback`. An AtomicReference with getAndSet(null) would work as well. The lock keeps the change small and leaves the volatile field as it is, so `isNeedGrab` can still read it without locking. A test should race two `success` calls against one callback and check that it is invoked once. It should also check that a callback set during `success` is not dropped.